ToastUtils has three public methods that do the same thing: show a short toast. They are show, showToast and a confusingly named onStsCertLoaded, and callers across the app use all three. The name onStsCertLoaded reads like an event callback, which misleads anyone reading the call sites. We want one way to show a short toast, with show as the single entry point, and every screen still showing the same messages.

In ToastUtils, show(message) already calls show(message, Toast.LENGTH_SHORT). showToast and onStsCertLoaded have bodies identical to that, so removing them changes no behaviour, only the API surface. The name onStsCertLoaded is the real problem. It suggests a certificate-loading hook, yet in this activity it carries the channel-name toast and the environment-switch countdown messages. I'm deleting both aliases rather than marking them deprecated. Keeping deprecated forwarders would leave the misleading name reachable, and the callers are all inside the app, so migrating them at once is feasible. showLong stays as it is because it uses a different duration.

Deleting the methods means every caller must move to show in the same change, or the build breaks. That covers this activity's five toast sites (channel name, "already enabled" twice, countdown, enabled) and callers in other activities and callbacks, Java and Kotlin alike. I still need a project-wide search for both old names to be sure none are left. A compile-only check is the main safeguard. A test, if any, should confirm that show produces a short-duration toast with the exact text. The message strings and the click-count thresholds of 16 and 20 stay untouched.